The I/O and coroutine helpers in AppUtils are still written against the project's own bytes.ByteSource, bytes.ByteSink and bytes.StreamTimeout types. They also use the in-house coroutines.ContextElement, ContextKey and CoroutineContext types. The rest of the code base is moving to Okio's Source, Sink and Timeout and to Kotlin's standard kotlin.coroutines.CoroutineContext. These helpers should accept and return those standard types, so that callers holding Okio streams or stdlib coroutine contexts can use them directly. Behaviour must not change: the wrapping, the default timeout and the context plus/minus semantics stay as they are.

Right now wrapSource and wrapSink take the in-house ByteSource and ByteSink and wrap them in BufferedByteSource and BufferedByteSink. sourceFromStream builds a StreamSource around an InputStream with a fresh StreamTimeout. plusCoroutineContext and minusKey work on ContextElement, ContextKey and the project's own CoroutineContext. The need is type alignment. Those parameter and return types no longer match what the buffered wrappers and StreamSource expect once they are built on Okio, and they don't match stdlib coroutine code either.

I'm changing the signatures in place rather than adding adapters from Okio types to the old interfaces. Adapters would keep two parallel abstractions alive and add a layer to every read and write. I'll swap the imports to okio.Sink, okio.Source and okio.Timeout and use kotlin.coroutines.CoroutineContext with its nested Element and Key. The method bodies stay unchanged except that sourceFromStream passes new Timeout(), which, like the old StreamTimeout, probably imposes no deadline. That should be confirmed so that stream reads don't start timing out.

For the coroutine helpers, the logic stays as it is. Adding an element to EmptyCoroutineContext.INSTANCE returns the element itself; otherwise the code folds with IndexedLambda(7). minusKey keeps its key-equality behaviour. One edge case needs a check. EmptyCoroutineContext here is still imported from the coroutines package, not kotlin.coroutines. The identity comparison only short-circuits if that INSTANCE is the same empty context the stdlib hands out. Otherwise a stdlib empty context would fall through to the fold path. I need to check which object callers actually pass. The fold lambda also has to fit the stdlib fold signature.

Other files must follow. BufferedByteSource, BufferedByteSink, StreamSource and StreamSink need constructors that take Okio types. Anything that implemented ByteSource, ByteSink or ContextElement must move over. sourceFromSocket and any SocketTimeout use should be checked for consistency. Tests should pin down three things. wrapSource and wrapSink over an Okio Buffer round-trip bytes unchanged. Plus with the empty context returns the element itself. minusKey with the element's own key yields the empty context, and with another key returns the element unchanged.